The field names in the "my info" fragment no longer match the views they hold. The download row's text, icon and container are still called "backup", and the personal-info row's are still called "plan", which suggests the rows were repurposed without renaming. The decoded token is held in a field named `decode`. Anyone reading or editing this screen has to keep translating names in their head, and that invites mistakes. The names should describe what each row and value actually is, with no change in behaviour.

In `MyInfoFragment`, the Butter Knife bindings for `R.id.tv_download`, `iv_download` and `rl_download` sit in fields named `tvBackup`, `ivBackup` and `rlBackup`. The bindings for `tv_personal_info`, `iv_personal_info` and `rl_personal_info` sit in `tvPlan`, `ivPlan` and `rlPlan`. The string field `decode` holds whatever `getTokenData()` returns, and `requestData()` passes it to `RetrofitFactory.getInstance().get(...)` with tag 111440. None of these names tell the reader what the field holds. `decode` also reads like a verb.

I will rename the fields after their view ids: `tvDownload`/`ivDownload`/`rlDownload` and `tvPersonalInfo`/`ivPersonalInfo`/`rlPersonalInfo`. The token field becomes `tokenData`, matching the method that fills it. I am keeping the field and not making the token a local in `requestData()`, because the structure stays as it is and this remains a pure rename. Butter Knife binds by the id in `@BindView`, not by the field name, so the bindings and the 111440 tag stay as they are.

Related naming shows up in `UserInfoFragment`. There I will apply the same download names. I will also rename the local `uToken_d` to `tokenData` and `userInfoBeans` to `userInfo`, so the two screens read alike. Its `tvPlan` still points at `tv_personal_info`, and I should probably check whether that one is left for later. Before finishing, I need to search the project for any remaining uses of the old names, such as click handlers, a ButterKnife `@OnClick` referencing fields, or subclasses, because a missed reference breaks compilation. There is nothing new for a test to check. At most, a compile plus a quick run confirming the rows render, the click targets respond, and the user info request still lands in the 111440 case.